When the account-attributes endpoint answers with a 304 Not Modified, there is no shared outcome value that means "nothing changed". Callers have to improvise. A single named, reusable outcome is wanted so 304 responses are handled consistently, without being treated as a failure or as new data.

SharedFunctions is a multi-purpose singleton holder. Each constant is an instance built with a distinct byte kind, and the kind decides which behaviour runs when the object is used as a Validator, PairPredicate and so on. The kinds run in sequence: KIND_21 is 21 and VALUES_RESPONSE_PARSER is 23. Byte 22 has no constant at the point where I am adding this, so I can give the 304 outcome kind 22 without shifting any existing value. I am adding a public static NOT_MODIFIED built with (byte)22 and documenting it as the account-attributes result of a 304, a ValueHolder12. I prefer this to allocating a fresh object per response because the outcome carries no data and a shared constant can be compared by identity.

The dispatch on the kind byte still needs a look. I need to confirm that case 22 returns or behaves as the intended ValueHolder12 and does not fall into a default branch. The response-handling code in other files must map status 304 to this constant. A test should assert that a 304 response yields exactly NOT_MODIFIED and leaves the cached attributes untouched, and that a 200 still parses values normally.